The cart, order and view-model code in app.common passes results around through a custom EventLiveData type instead of the standard androidx LiveData. We want every one of these holders to use the standard lifecycle type, so the custom one can be retired.

Today CartValidationCallback2 keeps its CartRepoHolder and an EventLiveData listener, and takes both in its constructor. The same pattern shows up in CartLoadAction, OrderListCallback, the casts inside AddressRequest and several view models such as StatusViewModel and SharedStateViewModel. Where single delivery matters, the values are already wrapped in Event, so the custom holder probably adds little on top. I'll switch the listener field and constructor parameter to androidx MutableLiveData. I'll keep it raw, as it was, rather than add a generic argument now, which would ripple into every caller.

Whoever constructs this callback has to pass a MutableLiveData. If EventLiveData is a subclass of it, the old instances would probably still compile, but I'll convert every declaration anyway so nothing still depends on the old type. The postValue and setValue calls elsewhere belong to MutableLiveData, so they don't need to change. A test should pin down that a validation result reaches an observer of the listener exactly as it did before.